The Start tool and the tests each wait in their own way for a survey to finish loading and for its map tiles to download. These copies have drifted apart in timeouts, conditions and handling of the no-file case. Each wait should exist once in the shared test host, for every caller to reuse.

Today AppTest has a protected waitLoaded that polls until progressBar is no longer visible and filePath has text, for up to 10 s. MapTest has a private waitTiles that gives the download layout 5 s to appear and then asserts it is gone within 30 s. Start inlines its own version. Its load condition checks getFile() rather than filePath. It allows 60 s for the download and then idles a further 500 ms. It also runs all of this even when no kml was given, so the load wait can only end by timing out. Because Start is not an AppTest subclass, it can't reuse the protected helper, so I'm putting both waits in Host as public statics.

waitForMap ignores whether the download ever becomes visible. If no download starts, the second wait succeeds at once. The return value reports only whether a started download ended within 30 s. MapTest asserts on it, and Start ignores it. Start now waits only when kml is non-empty. Its trailing 500 ms idle still needs a look to see whether anything depended on it. The tests should confirm that the MapTest download paths still end within 30 s.